HistoryViewHolder, the view holder for history rows, is hard to read. It passes bare numbers to Android APIs: 33 as a span flag and 5 as a gravity. Comments are the only thing that say what those numbers mean. It also stores several values in locals that are each used once, such as the commission TextView, the history type, the lowercased comment, the locale and the symbol. The file should read plainly, with named framework constants and fewer one-use temporaries. Every row must render and behave exactly as it does today, in Arabic too.

Two framework calls in this holder use literal values. The Arabic branch of the text-building method calls setSpan with the flag 33. A comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, when the selected language is "ar", titleText.setGravity(5) is called, and a comment says 5 is Gravity.RIGHT. Both comments only explain the numbers. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.RIGHT by name, so the explanation lives in the code and the comments can go. I will keep the short note that Arabic text is aligned opposite, because that is a real rule. Naming the constants means I have to import android.view.Gravity and android.text.Spannable.

The other noise is locals that exist only to be read once on the next line or two. There are several of them. commissionText holds historyItemBinding.commissionText just to call setText at the end. type and orderType hold history.getType() only to feed a String switch. lowerCase holds the lowercased comment for a single contains check. locale holds Locale.US for one String.format call. symbol holds history.getSymbol() just to call getDecimalDigits. I will inline each of these at its single use. The values are not re-read between assignment and use, so each inlined expression is evaluated at the same point as the local it replaces.

I am choosing to inline rather than give the locals better names. Other files being tidied alongside this one go the other way in places: TradeActionClickListener renames closeable to dialog because that local is used in many branches and a clear name helps there. Here each temporary has exactly one reader, so a name adds nothing that the expression does not already say. The explanatory comments stay. That includes the notes that the String switch throws NullPointerException on a null type, and that Locale.US keeps '.' as the decimal separator. The first stays true because switching directly on history.getType() still throws on null. The second stays true because Locale.US is still passed to String.format.

I need to check a few edge cases to be sure behaviour does not move. In the ref-price branch, history.getSymbol() is already called twice, once for the null check and once for the value, so inlining keeps the same call count. The "6" fallback is untouched. The commission logic is untouched apart from where the TextView is fetched. That covers "0.00" when both commissions are zero and the "O:" form. The deleted-entry branch still lowercases the comment with toLowerCase() and checks for "filled" case-sensitively, exactly as before.

After the change I should check whether the Symbol import is still used elsewhere in the file. If nothing else uses it, that import can go too. The other files in this cleanup drop unused imports and AppManager locals in the same spirit. They do not affect this holder's API.

A test should pin down that rendering is identical. With the language set to "ar", the built text should carry an AlignmentSpan with ALIGN_OPPOSITE across its full length and flag SPAN_EXCLUSIVE_EXCLUSIVE, and titleText gravity should equal Gravity.RIGHT. For MONEY and ENTRY rows, each known type should give its label and colour, and a null type should still throw. Ref-price text should still format with the symbol's digits, or 6 when the symbol is null, using '.' as the separator. Commission text should be unchanged for the zero and non-zero cases.